When I finish reshaping an existing annotation on the map, the new geometry should be saved to the server. The map should then show the server's copy of the annotation, and the details panel should refresh if it is open. The visible layers must also be restored. Today the geometry-save helper no longer matches the map view model it extends, so this flow does not work.

The saveNewGeometryCoroutine extension on MapViewModel still reaches for mapEventSource.annotationsClient.api, mediaLoader.detailsState.flow.value and mapState.editState. Elsewhere the view model now reads edit mode through mapState.state. The update-mode branch calls annotationManager.updateGeometry instead of this helper. I will point the helper at the members the view model actually has: the server call goes through annotationRepository.annotationsClient.service, the open details come from mediaLoader.selection.value, and the edit state comes from mapState.state. I will then route the UpdatingState branch through the helper. I keep all the work in this one function rather than pushing it into AnnotationViewModel. The map's annotation manager now needs the icons provider instead of the repository and never talks to the server.

For the extension to use the repository, MapViewModel has to hold annotationRepository as an internal val. The new iconsProvider parameter means the DI module needs one more get() for AnnotationIconsProvider. When no details are shown, the helper returns early. The cleanup call to applyVisibleLayers appears to sit in a finally block, so it should still run on that path and after a cancellation. It should pass the updating annotation's id only while in UpdatingState, and null otherwise. A test should pin down several things: the SetAnnotationGeometryRequest carries the right id and geometry; updateAnnotation receives the server's result; reselection happens only when details are open; and applyVisibleLayers gets the expected id.